On the attachment view screen, tapping share or download, or ticking the main checkbox, before any attachment is selected can crash the app or put an empty entry into the checked list. These controls should quietly do nothing until an attachment is actually there.

Right now the share and download click listeners call shareFile(mulDaakAttachmentData.getUrl()) and downloadFIle(mulDaakAttachmentData) without checking the field. If mulDaakAttachmentData is still null, for example before the data arrives or when nothing was passed in, the share path throws a NullPointerException. The download path probably throws too, or fails somewhere inside. The main checkbox listener adds mulDaakAttachmentData to checkedList whenever the box is checked, so a null can end up in that list. Any later loop over checkedList would then probably trip on it.

I'll wrap each action in a simple null guard and leave the rest of the flow alone. I could disable the buttons until the data loads, but that means finding every place the field gets set, and a check at the point of use covers every path. In the checkbox case, removal only runs when checkedList.size() > 0, and removing null is harmless. Checking the box with no data will now fall through to the removal branch, which does nothing harmful. A test should confirm that clicking each control with null data does not crash and leaves checkedList free of nulls.